For a series whose first listed season is not season 1, pressing Play on the detail screen before any season has been picked plays nothing. It should start the first episode of the first listed season, the same season the screen shows by default, so shows that begin at season 2 or later play straight away.

In PlayAction, the guard that decides whether Play does anything looks up episodes using seasonDelegate.intValue.coerceAtLeast(seasons.firstOrNull() ?: 1). With no pick (-1), that falls back to the first listed season. The playlist is built from a different number, though: sn is seasonDelegate.intValue.coerceAtLeast(1). When seasons begins at 2, the guard finds episodes in season 2, but sn becomes 1. The map has no season 1, so tvPlay gets an empty list, and every PlayItem would be labelled with the wrong season anyway. The fix is to compute sn with the same expression the guard uses, so both agree. I'll reword the comment too: info is non-null, and this season's episodes exist because the guard just found them, so the empty-list fallback should no longer be hit in practice.

I'll extend the existing VodScreenTest. It calls PlayAction directly with a VodInfo whose only season is 2, the seasons list [2], and a state of -1. It then asserts that Vod.queue holds exactly one item, keyed "ep:901" with season 2. That checks both the contents and the season number.